AppSpinner's callers disagree on parameter names: selected/onSelected/itemContent/dropdownContent here, onChanged, onSelect, options or label elsewhere. The spinner is moving to one signature, and the preview CDN picker in the developer video section must follow it. The picker should still list the available preview lines, show the current one, and make a chosen line the preview CDN. Choosing an empty entry, or one with no id, should change nothing.

Today VideoResultItem gets its LocationViewModel from Koin. It collects model.previewCdns, starting from an empty list, and model.selectedPreviewCdn, starting from null. It passes them to AppSpinner as items and selected. Selection goes through DispatchLambda(model, 11), and rendering uses ListComposables.itemContent and dropdownContent. The index 11 is opaque: nothing at the call site says what a selection does. That no longer fits the spinner signature the other pickers are moving to: items, selectedItem, onItemSelected, selectedItemFactory, dropdownItemFactory.

Here I read the two streams from model.lazyValue1 and model.lazyValue2. Those names say little, so I cast them to Flow<List<BucketSiteName>> and Flow<BucketSiteName?> and suppress the unchecked-cast warning. I keep the same initial values, so the first render still shows an empty list and nothing selected. The renderers become DevelopScreenLambdas.testVideoLambda1 and testVideoLambda2.

For selection I use a plain lambda rather than another dispatch index, so the effect is visible where it happens. The spinner hands back an untyped item, as the alignment picker's Any? parameter shows. I cast it to BucketSiteName? and take its value. Only when that value is non-null do I call model.errorEmitter.emitError(ContentTarget.Preview, id). That name is unclear for a setter, so I add a comment saying the chosen line becomes the preview CDN. The DispatchLambda import goes, and BucketSiteName, ContentTarget and Flow come in. A test should check three things: choosing a line with an id calls emitError exactly once with Preview and that id; a null item, or one with a null value, triggers no call; and an empty list with no selection still renders.